The reactive helpers are scattered across several packages under inconsistent names, and stream types carry mismatched key parameters. For example, this view model uses `asObservableWithDefault` while other screens import `observableWithDefault` from different places. Callers should use one shared helper from `app.rx` with a single name, so the view models and views agree on stream types and compile against one API.

Right now the player/recorder view model builds `modeFlow`, `stateFlow`, `playingFlow` and `recordingFlow` by calling `asObservableWithDefault` on each hidden subject, with a default value for each: `Mode.NOT_SET`, `Track.NoTrack`, or `false`. Other code imports a helper named `observableWithDefault` from several packages (`stream`, `app.rxutil`, `app.rx`), and some code uses `Streams.withFallback`. The project is converging on `app.rx.observableWithDefault` as the single entry point, so this file has to switch its import and its four call sites. The defaults and the double `hide()` chains stay as they are. Only the helper name changes.

I am only renaming, not wrapping. A local alias would keep the old name alive and defeat the consolidation. The catch is typing. `PlayerRecorderView` now declares `modeDriver`, `trackDriver` and `getEnabledDriver()` as `SharedStream<CreateOnceFirstSubscriber, …>` and returns these flows when it has a view model, so the helper probably has to return that key type for the elvis expressions to type-check. I still need to confirm that. `IsPlayingMapper` still builds `SharedStream(…, Unit)` in its non-playing branch under the new return type, which needs a look. A test should pin down that each flow emits its default first and then reflects the subject's later values.